Building trace event maps in the account and verify code goes through several helpers that do the same thing: `MapBuilder.mapOf` in some places, `CommonHelper.buildMap` in others. The result callback also calls its framework classes by short, unclear names: it casts a dialog to `e`, and it calls `e(...)` on a LiveData. This makes the callbacks hard to read, and the event maps can drift apart between call sites. Each callback should build its trace map through one shared helper and use the usual Android and lifecycle names. The reported events and dialog behaviour must not change.

In `ResultCallback`, two branches build a trace map with `MapBuilder.mapOf`. One is the verify style request, tagged "sdk_verify" / "req_sty". The other is the overseas auth result, tagged "account_login_guide" / "overseas_op_auth_result". Both then add keys such as "type", and the auth result branch also adds "result_id". The same kind of call appears in `DispatchTask2`. `VerifyCompatibleActivity` uses `CommonHelper.buildMap` with the same argument shape: tag key, tag value, an int, "event_id", event value. The int differs per call (3, 4, 6). It is probably a size hint or count, but its exact meaning still needs a look before I rely on it. The profile-field branch casts `extra` to `androidx.appcompat.app.e` and calls `cancel()`. The style request calls `getLiveData().e(activity, observer)`. Both names are unclear to anyone reading the callback.

I'll route every one of these call sites through a single helper in `com.jalrovik.common`, `TraceMaps.newMap`, with the same parameter order. Each call then keeps its literal arguments and only the callee changes. Renaming `MapBuilder.mapOf` in place would leave `CommonHelper.buildMap` as a second path. Keeping both old helpers would keep the drift risk. The new helper must return the same mutable `HashMap`, because callers `put` into it and later wrap it with `Collections.unmodifiableMap`.

For the dialog, I cast to `android.app.Dialog`, which declares `cancel()`. AppCompat dialogs probably extend it, so the cast should hold for whatever is passed as `extra` today. I should still confirm what the producer of that `extra` actually passes. For the LiveData, I believe `e` is the owner-plus-observer registration, so `observe(verifyCompatibleActivity, new StyleResultObserver(0, ...))` should keep the same lifecycle binding. The activity has to be a `LifecycleOwner`, which it probably is as a `BaseCommonActivity`. The `MapBuilder` import goes away in this file. Other files get the matching import swaps. `VerifyCompatibleActivity` also moves to `ViewModelProvider` and `VerifyCompatibleViewModel`, and that has to line up with whatever type `ResultCallback` reads from `verifyCompatibleActivity.viewModel`.

A test should pin down the map content. It should check that each event map still carries the right "log_tag" and "event_id" values, plus the keys added after creation, such as "type", "biz_appid", "result_id" and "error_code". It should also check that the int argument does not change which entries end up in the map. Separately, the test should check that the profile-field response still cancels the dialog it was given. Finally, it should check that the style request result still reaches `StyleResultObserver` while the activity is active.